Every time the home screen sets up its socket connection handling, another listener is stacked on the client. The same happens with the server-push listener. If setup runs again, for example when the activity is recreated, connection events and server pushes can be handled more than once. Registering again should replace the earlier listener, so each event is handled exactly once. The home screen should also use the renamed request and login-preference calls.

Right now initPomeloListener calls PomeloClient.addListener(mPomeloListener). ListenerServerNotify.registerListener adds a fresh anonymous ServerNotifyListener through addServerNotifyListener, and nothing checks whether one is already registered. Add semantics are the root cause: nothing removes the old instances, so a second setup leaves duplicates. I could guard with a flag, or pair each add with a remove in onDestroy. But the client only ever needs one connection listener and one push handler, which sends everything to AccountSession.dispatchNotify. So I'm switching to set semantics: setConnectionListener for connection state and setPushListener inside registerListener, where a later call replaces the earlier one. registerListener now runs right after the connection listener is set in this activity. Any other caller of it probably needs a look so that the two don't overwrite each other in surprising ways. Likewise, anything else that relied on addListener to receive connection events would now be displaced.

The broader rename also reaches this file. getUserUIStatus becomes getUserUiStatus. The reconnect path's relogin reads AppPrefs.getUserName and getPassword instead of getLoginAccount and getLoginPassword. I should confirm those return the same stored credentials. A test should check that running the listener setup twice still delivers a single push exactly once to dispatchNotify, and that a reconnect triggers relogin once with the saved credentials.